Several activity-result callbacks, including ListChangedResultCallback in the settings screen, implement an interface with an unclear name, `activity.result.b` or `d.a.e.b`, through a method called `a`. That is hard to read and does not match the AndroidX Activity Result API. These callbacks should implement the standard AndroidX callback type directly, so the code is clear and works with the library's registration API.

ListChangedResultCallback receives an Object, casts it to ActivityResult, and acts only when the result code is -1 (RESULT_OK). It still points at `activity.result.b` with a method `a`. The same pattern appears across the dialogs, listeners and permission consumers. Some use `activity.result.b` and others `d.a.e.b`. The names say nothing about their purpose, and probably won't line up with what `registerForActivityResult` expects from androidx.activity.result.

I'll switch each class to implement `androidx.activity.result.ActivityResultCallback` and rename `a` to `onActivityResult`, keeping each body as it is. I considered a local adapter interface that keeps the short name, but it would add another layer for no benefit. I'll leave the raw type and Object parameter alone to keep the change minimal. Generics can come later.

Any remaining callers or references to the old interface and to `a` still need a look. A test should check that an OK result still triggers the owner's handling and that other codes are ignored.